In the goods detail screen, the confirm dialog callback names its flag `cancelAble`, but it is used to mean "the user confirmed". That makes the off-shelf dialog logic read backwards. The pager adapter also keeps a throwaway local. Clean both up so the code says what it does.

The off-shelf dialog's `ConfirmListener.onConfirm` receives a boolean the code calls `cancelAble`. When it is true, the code finishes the activity. So in practice the flag means the user accepted the dialog, and the current name suggests the opposite reading. I want to rename the parameter to `confirmed` and keep the condition exactly as it is. Behaviour stays the same, and only the name changes. I should probably also look at whether the `ConfirmListener` interface or other implementers use the same misleading name, though renaming an implementer's parameter doesn't force that.

In the `getItem` of the image pager adapter, I assign `ImageDetailFragment.newInstance(images.get(position), imageUrls, position)` to a local `fragment` only to return it. I'll return the call directly. The companion goods detail class gets a similar inlining of its `GoodsSpecRequest` local. Nothing here needs a new test. Any existing check should still show that confirming the dialog finishes the activity, while declining does not.